The activity that lists circulars uses names that do not match what they hold. Its list of parsed circulars is called orderList, as if copied from an orders screen. The raw web-service reply is just str, and the "r" block is a generic object. Other screens in the app already read responses in a consistent style. This one should read the same way, so that nobody has to guess what each variable holds. Behaviour must stay exactly as it is: the same parsing, the same alerts and the same list display.

Today CircularActivity calls ws.callService with the url from the intent extras and keeps the reply in a local named str. It parses the reply into a JSONObject, takes the "r" object into a local named object, and reads its "Response" status. It then walks the "d" rows, building Circulars entries into the field orderList, and hands that field to CircularListAdapter in the post-execute step once isSuccess holds. The logic is sound. The names are the problem. "orderList" suggests a different domain. "str" and "object" say nothing, and "object" is close to the Object type. Elsewhere in the app the same call is being brought to "response", and the "r" block is already named "responseObj". Matching that makes the screens easy to compare side by side.

I want this to be a pure rename: orderList becomes circularList, str becomes response, object becomes responseObj. The field must change in every place it is used. That means the declaration, the assignment of a new ArrayList in the background task, the add inside the row loop, and the adapter constructor. Missing one would not compile, so the compiler catches gaps. I also need to check that no local or field already named response or responseObj exists in that scope, or the new local would shadow or clash with it. I am not touching the parsing order, the "Fail" handling, the fallback message, or the point where isSuccess is set. The comments already describe that behaviour accurately.

A test should pin down that behaviour is unchanged. A success payload should still fill the list in order. A "Fail" status or a null reply should still show the "No <label> found" alert. A row that fails to parse should still leave isSuccess false.